Opening a category in the four-category voice screen can crash when the number of voice clips does not spread across all four groups, or when there are no clips. That category should simply show an empty list, so any number of clips is safe.

Right now I take ceil(data.size / 4.0) as the chunk size and index straight into data.chunked(size). Rounding up can leave fewer than four chunks. With 5 clips the size is 2, so the chunks are 2, 2 and 1, and asking for the fourth category goes out of bounds. With no clips at all the size is 0, and chunked rejects a size that is not positive. I keep the even split and handle both edges: I clamp the size to at least 1 and use getOrElse on the chunk list, so a missing chunk gives an empty list. Reworking the split would change which clips land in each category, and that is not the goal.

The five-category screen has the same pattern and needs the same fix. A test should pin down that a category past the last chunk shows no rows and does not crash. The 16-clip case in the five-category test does this, and the four-category screen probably needs a matching case.